The phone top-up withdrawal screen can crash. If the selected amount index equals the number of loaded withdrawal options, the screen reads past the end of the list. This can happen in the amount picker, in the phone-number check, and at submission. The screen should instead clear the required-points text or show the existing "获取配置失败，请稍后重试" toast. The screen can also crash when a withdrawal reply arrives after the fragment's progress dialog no longer exists. That late reply, whether success or error, should be ignored quietly.

Three places guard access into withdrawItems: selectItem, the phone validation path, and submitCash. Each checks that the list is non-empty and that the index is not greater than withdrawItems.size(). That lets an index equal to size() through, and the next access into the list then throws an out-of-bounds exception. The correct guard treats size() itself as invalid. So I'm changing each of those comparisons to >=. That keeps the existing fallbacks, the empty need_score_text and the toast, for every invalid index.

The callbacks onCashResponse and onCashError only check !isDetached() before calling progressDialog.dismiss(). isDetached() does not cover every teardown state. The dialog field is probably set to null somewhere during teardown, or never created if submission happens oddly. So a reply arriving late can hit a null progressDialog. I considered also checking isAdded() or getActivity(). But the null dialog is the thing that actually throws, so I'm adding progressDialog != null to both conditions. When it is null, nothing is dismissed and the phone number is not saved under key 145, which fits the intent of the existing comment. I'll update that comment to mention the destroyed case. I should still look at whether mPhoneEditor can also be gone at that point.

Tests should cover these cases. An index equal to the list size must take the fallback branch in all three methods without throwing. Index size()-1 must still proceed normally. Both cash callbacks must not throw when progressDialog is null.